The events job tests repeat the same boilerplate in several places. Each one swaps System.out for a buffer, sets the fenrarex.game and fenrarex.storage properties to a folder and a fresh temp directory, calls HostMain.run, and restores everything in a finally block. Several tests also repeat the same loop that checks printed lines appear in order. These copies have already started to drift: one test throws its output away and never echoes it. I want the test class to read as what each test checks, with identical behaviour. No test should be weakened, and every run's output should still be echoed.

Right now the @BeforeClass method, the truncated-guide test and the custom pumpFrame test each build their own run harness. Each one saves System.out, redirects it to a ByteArrayOutputStream, sets fenrarex.game and fenrarex.storage, calls HostMain.run with 800 by 480 and some frame count, then clears both properties and restores out. The class setup keeps the returned BufferedImage in last and the printed text in s. The guide test keeps only the text. The pumpFrame test redirects into a throwaway stream and keeps nothing, so its output is never echoed back to the console. The ordered-lines check is also written out twice as an index loop with the same "missing, or out of order: " message.

The only real differences between these harnesses are the game folder, the Game instance (plain or anonymous subclass), the frame count, and whether the caller needs the last frame. So I'll fold them into one private static run(folder, game, frames, image). It returns the printed string and puts the frame into image[0]. It sits in the class as a static helper, so @BeforeClass can use it too.

I considered returning the image and making the printed text the out-parameter, since HostMain.run itself returns the image. But most callers want the text. Only the class setup needs the frame, and the others can pass a fresh one-element array and ignore it. A small result type would be cleaner, but it is heavier than this test warrants. The helper always echoes what it captured, by printing the buffer to the saved stream once out is restored. That changes the pumpFrame test slightly: its output now appears on the console like the others. That is the consistency I want, and it doesn't affect assertions.

There is a name clash to watch. The @BeforeClass method is already called run with no arguments. An overload with four parameters is legal, so the setup can keep its name and call the helper. The finally block must stay inside the helper, so a throw from HostMain.run still clears the properties and restores out before propagating. Each call still gets its own Files.createTempDirectory("events") storage, so runs don't share saved state. The helper keeps that. The anonymous Game with its started and ended flags passes straight through as the game argument, unchanged.

The ordered check becomes assertInOrder(printed, lines...). It searches each line from just past the end of the previous match, with the same message as before. The sage test and the camera test keep exactly their current expected strings and order. The extra assertions stay as they are: the single "message shown", the monster not moving, "script ended" in the guide test, and the fade pixel reading from last.

No production code changes. The tests should pin down the same things as before. The class run still yields 160 frames of output and the final frame for the fade check. The truncated guide still runs 60 frames and still reaches script end. The injected action group still starts and ends within 60 frames. If everything stays green with the same expectations, the refactor has preserved behaviour.